The home-screen music widgets do not work. Neither the now-playing widget nor the freeform music widget gets its dependencies from the app component, and the same is true of the receiver behind their buttons. So a refresh broadcast draws nothing, and taps on play or like have nothing to act on. The widgets should get their parts from the app's component like other entry points do. A forced refresh that carries a title, a byline and artwork should then draw that track into each listed widget, and the button taps should reach the player and the like state.

Right now AppComponent3 serves only the app initializer and the account component source. Nothing fills the fields that PendingIntentReceiver and the widget providers read: their player controller, like handler, interaction logger, subscription gate and playback source. The hosts probably call back into the application's component when they are created, but this component does not answer either hook. I will have it implement both callbacks, one for the receiver and one for BaseWidgetProvider. It will keep the style of the rest of the file, where nothing resolves until get() is called.

Some of what the widgets read has no case that builds it. For the Source the widgets show, I will keep a single cached instance for the whole app rather than make a new one for each widget, so all widgets show the same player state. For the like state, I will wrap case 1379's NotificationLikeButtonController in a cached LikeStateHolder. The receiver reads it as its WidgetLifecycle like handler, and the providers read it as likeSource, so a like from a tap matches what the widgets draw. Nothing gives the widget control flag, so I will read it as off, which means a tap acts in place. The other choice is noBinding, which throws, but that would break every widget at its first refresh, so a constant false is the better default. On the receiver, the lazy-wrapped providers keep the player controller, the queue restoration controller and the immersive state unresolved until a tap needs them. I am not sure the queue restoration controller really is what the receiver means by feature flags, so I should check how the receiver uses that field.

Only the gm3 NowPlayingWidgetProvider needs feature flags, an executor and the recently played metadata controller, so I will set those behind an instanceof check. FreeformMusicWidgetProvider gets only the base fields. I still need to look at whether the receiver and the providers call these hooks before their first onReceive. If they do not, the fields will still be empty when the first broadcast arrives.

The test should be a Robolectric run that binds widget id 7 to NowPlayingWidgetProvider. It sends the force-refresh action with that id, a player state and a metadata bundle carrying a title, a byline and a thumbnail that points at a small PNG file. The artwork loads on its own thread, so the test has to poll the main looper until views exist for id 7. Then it checks that the title and byline text views read the sent values.